The protobuf response class for the new category list in `com.app.houxue.api.home` does not compile, and neither do several sibling response classes. They import nested protobuf types as if `$` were part of the type name. They also call the protobuf runtime through short names such as `input.a()`, `bs.f()` and `PARSER.b(...)`. The message parser and builder cannot reach the constructors they need. The goal is for these classes to build against the standard protobuf-java `GeneratedMessage` API and to behave as before on the wire. Category and other list responses must keep parsing, serializing and round-tripping correctly.

As written, `ProtoCategoryNewListResp$CategoryNewListResp` parses a stream with these tags. Tag 8 is the int32 `code_`. Tag 18 is a repeated `categorylist` message collected into `categorylistdata_`. Tag 130 is field 16, `msg_`, stored as bytes. Unknown tags are gathered into an `UnknownFieldSet`. `writeTo` and `getSerializedSize` mirror that layout. The static `parseFrom` and `parseDelimitedFrom` overloads pass straight through to `PARSER`.

The structure is sound, but none of it binds to the protobuf runtime. `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` are not importable names. In Java source those are nested types, written `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on. The method calls have unclear one-letter names that don't exist on `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet` or `Parser`.

The fix is a mapping by meaning, and I take it from the surrounding code. `input.a()` at the loop head is `readTag()`. `input.g()` for field 1 is `readInt32()`. `input.a(PARSER, registry)` is `readMessage`. `input.m()` for the bytes field is `readBytes()`. On the output side the calls become `writeInt32`, `writeMessage`, `writeBytes`, `computeInt32Size`, `computeMessageSize` and `computeBytesSize`. `bs.f()`/`bs.g()` become `toStringUtf8()`/`isValidUtf8()`, and `ByteString.a(String)` becomes `copyFromUtf8`. The field accessor table call becomes `ensureFieldAccessorsInitialized`. The parser overloads become `parseFrom` or `parseDelimitedFrom`, and `newBuilder().a(prototype)` becomes `mergeFrom(prototype)`.

Three more things go beyond renaming. The builder lives in a separate top-level class, `...$CategoryNewListResp$Builder`, and `PARSER` probably needs to call the stream constructor. So the `CodedInputStream` constructor and the `GeneratedMessage.Builder<?>` constructor must be package-private instead of private. The `boolean noInit` constructor stays private, because only this class uses it for `DEFAULT_INSTANCE`. Second, `writeReplace` calls `super.writeReplace()`, which declares `ObjectStreamException`, so the override has to declare it too. Third, `newBuilder()` relies on a static `create()` on the builder class; I still need to check that it exists there under that name.

I could instead fold the `$`-named classes into real nested classes, or rebuild the whole message set from a schema. Either would change the class names that callers across the app already reference. Keeping the existing class layout and binding it correctly is the smaller, safer step. The same treatment applies to the sibling classes: `ProtoKeywordListResp$KeywordListResp`, `ProtoMyAskListResp$MyAskListResp`, `ProtoCategoryListResp$CategoryListResp` and the others. Their builder and `categorylist`/`asklist` inner message classes, plus the outer holders that own the descriptors and accessor tables, probably need the same look.

A few edge cases need care. The tag numbers and bit masks must stay exactly as they are, including the `0x00000002` bit reused for `msg_` in `bitField0_` and for the list in `mutable_bitField0_`. `getMsg` must cache the decoded `String` only when the bytes are valid UTF-8, and return the raw decode otherwise. The `finally` block must still wrap the list as unmodifiable and build the unknown fields even when parsing throws.

A test should do the following:
- Build a message with `code`, two category entries and `msg`, then round-trip it through `toByteArray`/`parseFrom` and the delimited variants.
- Check that `getSerializedSize` equals the written length.
- Feed an unknown field and confirm it survives re-serialization.
- Feed invalid UTF-8 in field 16 and confirm that `getMsgBytes` returns the original bytes.